The calibration features read every column index (time, accelerometer, gyro, magnetometer, quaternion, yaw, local Z acceleration) and the ZUPT switch from one static, global settings holder. Two pipelines with different sensor column layouts or ZUPT settings therefore cannot run side by side: calibration silently uses whatever the global holder says, not the configuration of the algorithm it belongs to. Calibration should follow the layout and switches of its own algorithm instance. Its matrix calls should also use the readable matrix method names that the surrounding code now uses, so the math can be read and checked.

Today `CalibrationBase` addresses every sample column through static fields of `AlgorithmVariables2`. This covers `timeIndex` in the log lines and the trend regression, the `accelIndex*` and `gyroIndex*` triples in `isNoMovement` and the dynamic threshold update, the `magIndex*` and `quat*Index` fields in `correctSample`, and the channel getters such as `getAccMeans`, `getChannel3`, `getChannel9` and `getChannel11`. The `zuptEnabled` flag, which decides whether rotated samples are collected into `sample` at all, is read the same way. All of this is process-global state. It ignores the per-instance `variables` object that features derived from `AlgorithmFeatureBase` already carry, and that other features such as the ZUPT detector read for `zuptEnabled` and the gyro and accel indices.

The fix is to read everything from `variables` and stop reaching into the static holder. I considered leaving the static class and copying its values into it per pipeline, but that still lets one pipeline's setup overwrite another's and keeps two sources of truth. `AlgorithmVariables` already has the sensor indices and `zuptEnabled`. It lacks the quaternion indices and `localAccZIndex` that `correctSample` needs, so I add `quatWIndex`, `quatXIndex`, `quatYIndex`, `quatZIndex` and `localAccZIndex` there, defaulting to `NOT_SET_INDEX` like the other indices. The replacement is mechanical: same index names, different owner. For a layout that matches the old global values, every mean, threshold and rotated sample should come out identical.

The matrix code in `getGravityCorrectedAccMeans` and the rotation-matrix getter uses short method names whose meaning is unclear at a glance. Judging by how they are used, `h()` is transpose, `k()` is multiply, `a(Matrix)` is addition and `d()` returns the column-packed array. The rest of the project (`GeodeticMath`, the strapdown Kalman filter) is moving to `transpose`, `times`, `plus`, `get`, `inverse` and `getColumnPackedCopy`, so I switch these call sites to match. The result is the transposed mean vector plus the transposed rotation times g, flipped with `flipRowsInverse` and packed by column. None of that computation changes, only the spelling.

Edge cases. The `variables` instance must be assigned before any calibration call, because a null reference would fail in `isNoMovement` on the first sample. I still need to check the constructor and setup path for that. Indices left at `NOT_SET_INDEX` will now fail where the global defaults may previously have held usable values. This matters most for the new quaternion and `localAccZIndex` fields, which `correctSample` reads or writes when no matrices are passed in. Whatever sets up the column layout must also fill these. The fallback branches that seed `means[variables.accelIndexZ] = 9.81` also depend on `accelIndexZ` being set.

Besides this class, every place that configured `AlgorithmVariables2` for calibration needs to set the same fields on the instance `variables` instead. Subclasses of `CalibrationBase` that still use the static holder should probably be moved over at the same time, so a pipeline does not end up half on each.

A test should build two calibration instances with different column layouts and different `zuptEnabled` values. It should feed each one rest samples and check that each calibrates from its own columns, and that only the non-ZUPT instance collects rotated samples. A second test should check that `correctSample` writes yaw and local Z acceleration to the configured `yawIndex` and `localAccZIndex`. A third should fix the output of `getGravityCorrectedAccMeans` for a known rotation, so the renamed matrix calls are shown to compute the same vector.